In the online question test, the finish button's label switches to "再次作答" when a question that was already displayed is shown again. It never switches back, so later new questions still say "answer again". Unanswered questions should show the button's normal label.

The display code checks questionBean.isbAnswered(). If it is true, the code sets tvFinishQuestion to "再次作答". Otherwise it only marks the bean as answered and leaves the text alone. Because the same tvFinishQuestion view is reused for every question, the first revisit leaves "再次作答" in place. Every fresh question after that inherits the stale label. The fix is to restore the label in the not-answered branch as well.

I don't want to hardcode the default string here, because it comes from the layout or resources and could drift. So in onCreate, after super.onCreate, I capture tvFinishQuestion.getText() into a field and reapply it. I guard against null so nothing changes if the captured text is null. I'll also reword the comment so it matches the new behaviour. A test should pin down this sequence: open a new question and get the default label, revisit it and get "再次作答", then go to another unvisited question and get the default label again.